The settlement type in the swipe fee/limit response comes back null whenever the server sends the key as "SettleType" rather than "settleType". Both spellings should fill the same settlement-type value, so callers reliably see the settlement mode (T0, T1, etc.).

The nested bean in SwipInfoShowBean declares a public String settleType, and its own comment notes that the JSON sample spells the key "SettleType". Gson matches names case-sensitively by default, so a payload using the capitalised key leaves settleType null, and any caller branching on settlement mode silently gets nothing. I could rename the field to SettleType, but then a server that sends the lowercase key would break instead. Gson's SerializedName accepts a primary name plus alternates, so I annotate the field with "settleType" as the value and "SettleType" as an alternate, which covers both spellings without touching callers. That needs the annotation import, and the comment should now say both spellings are mapped.

Edge case: if both keys appear in one payload, Gson keeps whichever comes last, which I think is acceptable. A test should deserialize the bean once with each key and check that settleType comes out the same. It should also check that a payload with neither key still leaves the field null.